Null-parameter checks and equality comparisons across the UI lambdas and small value classes still go through an opaque helper class, K2.j_2, whose methods `e` and `a` give no hint of what they do. Anyone reading the composable bodies (card, tile, button and grid lambdas) or the equals methods has to look up that helper to learn that one checks a receiver for null and the other compares two objects. These calls should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and depends on a well-known library. Behaviour must stay exactly the same.

Today each lambda body casts its receiver, for example the card scope or the tile scope, and passes it to K2.j_2.e along with a label such as "$this$Card" or "$this$SegmentTile". That is a null check on the receiver parameter. In the key-hash branches the code writes the hash only when composer.O is set or when !K2.j_2.a(composer.J(), keyHash) holds, so `a` is a null-tolerant equality test. These two are the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I will call those directly and add the import. The argument order and the label strings stay exactly as they are, so any exception message is unchanged.

I could rename the methods on K2.j_2 instead, but the helper would still duplicate the runtime. Using Intrinsics names the intent at every call site. The same pattern appears in several other classes: GuideContent, ButtonLambda, GridContentLambda, SegmentTitleItem and SegmentThumbnailItem use the `e` form, and Footer and LiveItem use `a` in their equals methods. All of them need the same swap so that no call site is left half done. After that, I need to check whether K2.j_2 has any remaining callers before I decide whether it can go. I will not assume the answer.

The edge cases are the semantics. areEqual must treat two nulls as equal and must call equals when the left side is non-null, and `a` presumably does the same. That matters for composer.J(), which may return null or a sentinel on first composition. A test should pin down three things. Passing a null receiver still throws with the "$this$Card" label. The key hash is written only when it differs or when the composer is inserting. Footer and LiveItem equality still holds for equal fields, including null json or id.